The photo detail screen has three problems. It can crash while locating the opened photo when the list holds an empty entry. Tapping download can crash when the download service isn't available. The "view original" button loads the regular image instead of the original. The screen should survive these cases, and "view original" should really show the original-resolution photo.

When the screen opens, a loop walks listData and compares each row's "phGrpPhotoId" with photoModel.photoGroupId to set both pager counters and the pager position. It calls getIntValue straight on listData.getJSONObject(i), so a null entry throws a NullPointerException and the screen never sets up. I'll skip null rows inside the same condition. A null row then simply never matches. If nothing matches, the existing comment already says the pagers stay on page 0 with their counters unchanged. btnDownloadOnClick calls downloadService.start without checking, and the field is probably null until a service is bound or created elsewhere. That still needs a look. Guarding the call makes an early tap do nothing instead of crashing. I'm not trying to queue the request, because the user can just tap again.

btnViewOrgOnClick hands photoModel.photoUrl to setImageOrg. That is the wrong field, since the download path already uses origPhotoUrl for the original image. I'll switch it and update the comment to match. Tests should cover three things: a list with a null entry before the matching row still lands on the right page with "i+1/total"; download with a null service does nothing and doesn't throw; and view-original passes origPhotoUrl to the adapter.